BaseActivity assumes every subclass has a layout resource. An activity that has no layout, or that builds its content some other way, returns 0 from getContentLayout and then crashes when the base class tries to inflate it. Such activities should start up normally.

Right now onCreate calls createView and passes the result straight to setContentView. The default createView always calls inflater.inflate(getContentLayout(), container, false). For a subclass whose getContentLayout returns 0 there is no valid resource, so inflating fails before bindView ever runs. I want 0 to mean "no layout". createView will return null in that case, and onCreate will call setContentView only when mRootView is non-null. Then getIntentValue, onBeforeSetContentLayout and bindView still run in the same order. I could just tell subclasses to override createView, but treating 0 in the base class covers the common case without that boilerplate.

There is an edge case: mRootView can now be null. Any code that reads it needs checking, probably in bindView implementations or helpers that look up views. A test should start a subclass whose getContentLayout returns 0 and confirm there is no crash and bindView is still called. A second test should confirm that a normal layout is still inflated and set as the content view.